On the used-coupons tab, the data collectors are tied to the fragment's own lifetime rather than its view's lifetime. When the view is destroyed and recreated, for example when paging between tabs or returning from the back stack, old collectors keep running and touch a stale or missing binding. That can crash or leave the refresh spinners stuck. The collectors should follow the view's lifecycle.

In observeData, the fragment launches three coroutines on the fragment's lifecycleScope. They collect viewModel.couponListMap, hasMore and isLoading, and each one touches binding.srlCouponUsed. Since the scope lives as long as the fragment instance, these coroutines outlive onDestroyView. If observeData runs again when the view is recreated, which is probably the case since it is likely called from view setup, collectors pile up. Each old one still writes to binding. That means duplicate "USED collect called" logs, work on a dead view, and a possible crash if BaseFragment clears the binding after the view goes away. That last part still needs a look.

The smallest fix is to launch all three on viewLifecycleOwner.lifecycleScope, so they are cancelled together with the view. I could add repeatOnLifecycle(STARTED) to pause collection in the background. That is a bigger behaviour change, though, and the isLoading collector is there to stop spinners even when the map emits nothing new, so I leave the timing as is. It is worth checking whether sibling coupon fragments use the same pattern. A test should recreate the view and check that each emission reaches exactly one collector, with no crash after onDestroyView.